The incident fragment checks the report screen's result against the bare number -1 rather than the platform's named "OK" result. Readers have to know that -1 means success, and a comment exists only to explain it. The check should state its intent plainly, and it should read the same way as the other result handlers in the app.

In PestIncidentFragment's result handling for request code 6, the fragment adds the returned PointIncident only when resultCode equals -1 and data is non-null. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct, but the literal hides that. The same literal appears in the other Pest and ambient fragments and in several activities, so I am replacing it everywhere together. Fragments do not inherit RESULT_OK the way activities do, so here I import android.app.Activity and write Activity.RESULT_OK. The activities can use the unqualified RESULT_OK.

Behaviour stays identical. A cancelled report, or one returned without data, still adds nothing, and the cast to PointIncident still throws if the extra holds some other Serializable type. I am leaving that cast alone. The comment explaining -1 is now redundant and could be trimmed. A test should check that RESULT_OK with a PointIncident extra adds the incident, and that a cancelled result or a null intent leaves the list unchanged.